The web view's callback object handles file-chooser results, screen lifecycle events and picked contacts, and it receives them through two different entry points. Its one-argument function form ignores the selector and treats every argument as a lifecycle event, so a file-chooser or contact result that arrives through it is probably dropped without any error. I want that single function form to be the one entry point for every kind of callback, routed by selector: file chooser, lifecycle, and contact. Results should reach the page again, and each registration site should hook the object up the same way.

Today WebViewCallback implements ActivityResultCallback<ActivityResult>, a one-argument function and a no-argument function. onActivityResult does use the selector. For 0 it hands off to FileChooserResultCallback. For anything else it reads Phone.NUMBER from the picked URI and calls callPage("onContactPicked", number). invoke(event: Any?) takes no notice of the selector and goes straight into the lifecycle `when` over Lifecycle.Event, starting with ON_CREATE turning on JavaScript. Anything that passes the object as a plain Kotlin function, rather than as an ActivityResultCallback, sends results into the lifecycle branch, where they match nothing. Having two overlapping entry points on one class is what invites that mistake.

I plan to drop the ActivityResultCallback interface and make invoke(p1: Any?) the only one-argument entry point. It will switch on selector: 0 casts p1 to ActivityResult for the file chooser, 1 casts it to Lifecycle.Event and calls a private onLifecycleEvent, and every other selector runs the contact lookup. The lifecycle body itself stays the same. The ActivityResultCallback import goes away. Every place that registers the object with registerForActivityResult, or as a lifecycle observer, probably needs a look so that it forwards to invoke. I also want a doc note saying what p1 means for each selector.

Casting is a risk. A wrong argument type for a selector now throws a ClassCastException instead of silently doing nothing. Selector 3, the simulated one-time code, falls into the contact branch, so it has to reach only the no-argument invoke. Tests should check that a picked contact calls onContactPicked, that a file-chooser result reaches the page's ValueCallback, and that ON_CREATE still turns on JavaScript. They should wait on the main looper with the eventually helper.